The other-user profile screen is built on a binding type that is specific to its own layout. Other profile-style screens already use a shared profile binding. Move this screen onto the shared binding so it stops depending on a one-off binding class.

The screen's follow action, which is gated behind a fingerprint check, must keep working once the fingerprint fragment's method for starting the check is renamed.

UserActivity currently declares itself as BaseBindingActivity<UserViewModel, OtherUserActivityBinding>, and getBindingInflater returns OtherUserActivityBinding::inflate. UserObserver casts getBinding() to that same type to reach fields such as secondaryToolbar, layoutLoading, coordinatorLayout and loadView. ProfileBinding in app.binding is gaining the views of other_user_activity that these two classes read, plus a static inflate(LayoutInflater) that inflates other_user_activity. That means I can change the import, the type argument and the inflater reference without touching the view logic. UserObserver's casts have to switch in the same step, or they fail at runtime. Any other code that casts this activity's binding to the old type still needs a look.

The star button's deferred follow runs through the fingerprint fragment. Since startAuthentication becomes authenticate, the invoke path changes to match. When fingerprint is off or no fragment exists, it still calls viewModel.toggleFollow(). A test should inflate the screen and check that every view UserActivity and UserObserver touch is non-null, because ProfileBinding.inflate passes null for positions this layout lacks. It should also check that a passed fingerprint check still toggles follow.